A new frozen-goods order, started from the frozen-goods push, does not apply the frozen package limits to its first package. The flow opens the main screen, picks the frozen service from the order-type sheet on home, and continues through the frozen welcome page to the order details. When the user opens the first package's details there, the form treats the package as a generic one. It should show the frozen package's size note and refuse a weight above the frozen 5 kg. Without this, users can enter frozen packages that break the service's limits.

Tapping an order row in OrderDetailsFragment checks canSubmitOrder, records the selected position, and navigates to packageDetailsNewFragment. The bundle it passes holds the position, the order temporary, "service_type" taken from order.serviceType, and the order type and product type from viewModel.editable. The package form probably picks its dimension note and weight ceiling based on that service type.

The problem is the first row of a brand-new order. When the user arrives from the frozen welcome page and presses Continue, that row has no service chosen yet, so order.serviceType is probably an empty string. The form then gets an empty service type and falls back to limits that are not the frozen ones. The order as a whole already knows it is frozen, because viewModel.editable.value.selectedServiceType is probably "ICE" at that point. That value just never reaches the row.

The narrowest fix is in the navigation call. When order.serviceType is empty, I pass the order's selectedServiceType instead, using Kotlin's ifEmpty. A row that already has its own service keeps it, so edits of existing packages behave as before. I considered writing the service type into the order temporary when the order is created or when the welcome page continues. That would change stored order data and every reader of it, while the need here is only the limits the form shows. I also considered having the form itself look up the view model's selected service. That would tie the form to the order screen's state, whereas the bundle is already how the form receives its service. I'll add a short comment saying why the fallback exists.

There are edge cases. The fallback uses editable.value!!, the same non-null assumption already made for orderType and productType in this call, so it adds no new failure mode. If selectedServiceType is itself empty, the form gets an empty value just as it does now. ifEmpty does not catch a null serviceType. Whether that field can be null needs a look, though the current code already passes it straight through.

The test should follow the whole user path instead of building the form directly. It registers and logs in, resolves the "create_order_page_ice" push intent, and starts MainActivity with it. It waits for the HOME fragment's child sheet tagged "ShowCreateOrderBSD", presses firstItemLayout, then submitButton. It takes the next started activity and builds CreateNewOrderActivity from that intent. From there it presses mainButton on FrozenWelcomeFragment and then tvOrderItem on OrderDetailsFragment. This needs imports for HomeNewFragment, MainActivity, CreateOrderBsdFragment and PackageDetailsNewFragment.

On PackageDetailsNewFragment the test should pin two things. First, tvDimensionNote reads "The package may be at most 30 x 30 x 20 cm.". Second, after typing 7 into etWeight and idling the main looper, the field's error reads "The weight may be at most 5kg.". Those texts show the frozen limits, not the generic ones, actually reached the form. Typing 7 rather than a value close to 5 makes the refusal unambiguous.